In the ball applet, typing a ball count into the text field is not checked. A value above 50 or below 0 leaves ballCount outside what the fixed-length arrays hold, and non-numeric text is not handled. The count should stay between 0 and 50, and non-numeric text should leave it unchanged.

Right now the action handler parses the text-field string with Integer.parseInt and assigns it straight to ballCount. A comment notes that the arrays keep length 50, but nothing enforces that. Typing 60 makes the count larger than the arrays, so the drawing and move loops will probably index past their end. A negative number is just as meaningless. Text that isn't a number makes parseInt throw NumberFormatException out of action. I'll clamp the parsed value to the range from 0 to x.length rather than hard-coding 50, so the bound follows the arrays. I'll catch NumberFormatException and leave ballCount alone in that case, and still return true. The test should type 60, call move, and expect 50, then type -3 and expect 0.

While in the drawing method, I also see that the Graphics gb isn't disposed after the fill loop. I'll add gb.dispose() at its end. Whether gb is a freshly obtained context that is safe to dispose needs a look at where it is created.